When a scripted run of the app hits a step that cannot be carried out, such as tapping something that isn't on screen or giving a malformed step, the whole run dies with an exception. Everything the earlier steps reported is followed by a stack trace and no clear word on which step failed. Likewise, once a step closes the app, reporting still tries to capture and describe a screen that no longer exists. I want a failing step to be named plainly and the run to stop cleanly, and a closed app to be reported as closed.

Right now the step loop in StartApp dispatches each step inline. A step is one of tap:, type:name=value, back, or wait:seconds. Anything else throws IllegalArgumentException. Nothing catches that, nor whatever tap or type throw when the target is missing, nor the NumberFormatException from a bad wait value. So a single bad step aborts the run with a raw trace. Separately, report still builds a name with "none" when app.current() is null and then goes on to screenshot and describe. With no activity, that probably fails or produces nothing useful.

I'll move the dispatch into its own perform method so the loop can wrap one call in a try. I catch RuntimeException only, because that covers the unknown-step case, parse errors and driver failures. On a failure I print which step could not be done, with the exception message, and then break. Continuing after a failed step would make later steps act on a screen the script didn't expect. Breaking also skips the settle and report for that step, which is fine since nothing happened. In report, a null current() means the app has closed, so I print that and return before any screenshot or describe call.

In the same round, AppDriver's describe starts listing an EditText with no text and no hint as "(empty field)", so empty inputs still show up in the output. A test should pin down three things. An unknown step and a tap on a missing target both yield the "could not be done" line and no further steps. Steps before the failure are still reported. A back that closes the app reports "the app has closed" without taking a screenshot.